Several startup paths misbehave and nothing guards them. The update check compares version names as integers with the dots removed, so with 1.0.0 installed a server "2.0" is not offered as an update while "0.9.10" is. Navigation-bar detection never reads the `qemu.hw.mainkeys` override, because it looks up a system-properties method that does not exist. A native-module exception raised before the React context exists should not put up an error dialog. These paths should behave correctly and be pinned by startup tests so they do not regress.

Today `AppInfoUtil.checkVersion` turns both version names into one integer with the dots stripped. With 1.0.0 installed, that local value is 100. A server "2.0" becomes 20, so a real major update is ignored. A server "0.9.10" becomes 910, so an older build is offered. I am changing it to compare segment by segment as integers, with a missing segment counting as 0, and to return false when the versions are equal. Padding the strings or weighting the segments would still break once a segment reaches two digits, so I prefer the direct loop. The test should cover "2.0", "1.0.1", "0.9.10" and "1.0" against 1.0.0. The last one checks that a trailing zero segment does not count as newer. I build the `UpdateBean` through Gson from a small JSON string, because the test only needs the `version` field set.

In `Global`, the reflection calls `getDeclaredMethod("request", String.class)` on `android.os.SystemProperties`. No such method exists, so the lookup throws, the catch-all `Throwable` swallows it, and `sNavBarOverride` is never set. Looking up `get` fixes that. Under Robolectric, `ShadowSystemProperties.override` lets me set "0" and then "1" and expect `hasNavBar` to flip. I still need to check whether the override is read on every call or cached once in a static field. If it is cached, the second assertion cannot pass, and I would have to reset it or restructure the test.

For the exception handler, I want a module failure that arrives before any context exists to stay quiet. Calling `new ReactExceptionHandler(null).handleException(...)`, idling the main looper, and asserting that `ShadowDialog.getLatestDialog()` is null covers both ways this can go wrong: a crash on the missing context and an orphan dialog. I need to check how the handler currently uses its context and probably guard against the null there.

The related fixes elsewhere, the `UMShareModule` platform lookup and the chained countdown in the camera view, come with their own tests. This class gains the imports, the three tests and the small `version` helper.